The notebook database cannot yet be run end to end against real Room and SQLite, for example under Robolectric. It has no way to wipe every table. The open callback is built without being told the schema version. The invalidation tracker setup is hand-copied instead of going through Room's own path. The goal is for the notes and projects data layer to behave like a normal Room database. View-model tests should see seeded notes, filtered and ordered note lists, and a LiveData note count that refreshes after writes. Clearing the database must also work despite the foreign key from notes to projects.

Today `b(mt)` builds the open callback with `new ne.a()`, passing nothing. `initInvalidationTracker` copies the tracker setup inline. It locks on `impl.d` and returns with a log if `tracker.g` is already set. It creates the `room_table_modification_log` temp table inside a transaction after two PRAGMAs, then calls `tracker.a(db)`. It compiles the reset UPDATE into `tracker.h` and sets `g` last. The class has no `clearAllTables` override at all.

Room's contract needs `clearAllTables`. The delegate probably needs the schema version, so I pass 7, and I still need to confirm it matches the declared database version and identity hash. Keeping a private copy of Room's tracker internals, through fields whose names are unclear, risks drifting from what Room expects. Then LiveData queries such as the note count might never be invalidated. So I hand the work to `impl.internalInitInvalidationTracker(db.db)`. That lets Room own the once-only guard and the temp table. I still need to check that `db.db` really is the wrapped `SupportSQLiteDatabase` on the `np` type. The `Log` import may become unused after this.

For `clearAllTables` I assert we are off the main thread and take the writable database. I set `defer_foreign_keys` before beginning the transaction, so the deletes cannot trip the notes foreign key whatever their order. Then I delete `notes` and `projects` and mark the transaction successful. In `finally` I end the transaction and run a full WAL checkpoint. I run `VACUUM` only if the connection is not inside a transaction, because a caller may already hold an outer one and VACUUM fails there. I use `SupportSQLiteDatabase` from androidx for this, since that is what `getOpenHelper().getWritableDatabase()` returns.

The Robolectric test resets the `instance` singletons of `NotebookDatabase` and `NotebookRepository` by reflection after each test. It should pin down several things. A fresh model should see a seeded count of 7. `loadNotes` should honour project, order and bought filters. Inserts and updates through the repository tasks should push new values through `notes` and `getNotesCount`, which proves the tracker is wired. Clearing the tables should leave both tables empty with no foreign-key error.